BleServiceHelper still reports BLE errors through the old analytics sink interface and its error-event enum. The rest of the app is moving to the newer analytics tracker and log categories. BLE error reports should go through that same tracker so analytics stay consistent.

Right now BleServiceHelper takes a BleAnalyticsSink in its constructor. In reportError it prints the stack trace, maps the throwable to a code through ErrorCodeMapper.instance, and calls logErrorEvent with ErrorEvent.BLE_ERROR, the code and the exception. I want the helper to depend on the newer tracker type, AnalyticsTracker5. That tracker exposes logErrorEvent with the same argument shape, taking a category, a code and a throwable. So the only edits in this class are the constructor parameter type and passing LogCategory.BLE_ERROR in place of ErrorEvent.BLE_ERROR. The name AnalyticsTracker5 is unclear, but it is the type the rest of the code is adopting.

Other things have to change with this. Every place that constructs BleServiceHelper, probably dependency-injection setup or the BLE service itself, must now pass the new tracker. I still need to confirm that LogCategory has a BLE_ERROR entry and that the signature matches. The rest of reportError, including the message-prefix handling, stays as it is. A test should hand in a mock tracker and check that reportError calls logErrorEvent exactly once. The call should carry LogCategory.BLE_ERROR, the mapped code and the original throwable.